The player screens use several differently named helpers for the same two jobs: showing a short on-screen notice and looking up a string resource. This click listener calls `showMessage` and `getResString`, while sibling player classes use `showToast`, `loadString` or other names. The code is harder to read and maintain as a result. I want every player screen, this listener included, to use one toast helper and one string-lookup helper. What the user sees should stay the same.

In this listener, feedback goes through `owner.activity.showMessage`. The cases are the non-WiFi prompt notice, the lock/unlock toggle (`letv_pause` and `letv_play` with `Toast.LENGTH_SHORT`), and the not-logged-in message before `LoginLauncher.launch`. Two of these resolve their text via `owner.getResString`, and the others pass the resource id directly. Sibling classes already call `activity.showToast`, but with either `getResString` or `loadString`. So the same work goes by three or more names. I'm settling on `showToast` for display and a single `getStringSafe` lookup, and updating every caller across the player classes together so the old names can be dropped. I'm not adding another wrapper alongside the old names, because that would only make the spread worse. The name suggests `getStringSafe` should cope when the fragment can't currently resolve resources, but what it returns in that case still needs a look.

I need to confirm that `showToast` accepts both a resource id and a `String`, since this file uses both forms. I also need to confirm it reads duration the same way `showMessage` did: the calls pass 1, 0 and `Toast.LENGTH_SHORT`. Control flow must not change. The `break` after a refused non-WiFi consent, the `backToLiveView` hiding, and the login launch all stay where they are. Any remaining callers of `showMessage`, `getResString` and `loadString` elsewhere need updating before those are removed. A test should click lock/unlock and the details entry while logged out, and check that the same texts and durations appear as before.